In the episode list, when a resume record arrives for a different episode or profile, the progress views are hidden but the check and play icons keep whatever visibility they had. Rows can show stale icons from earlier state. Such a record should reset the row just as a missing record does.

ResumeObserver has three outcomes. A matching record shows resumeLayout and its progress. A record for another episode or profile sets the progress bar to 0 and hides progressBar, timeText and resumeLayout, but it leaves imageViewCheck and imageViewIcon untouched, as the comment there says on purpose. Only the null-record branch also hides both icons. Rows are probably recycled, so an icon left visible from an earlier bind can survive onto a row that has no resume state for it. That makes the mismatched case look different from "no record" when it should mean the same thing.

I'll hide both icons in the mismatched branch too, and rewrite both comments to say the two branches now act alike. I considered folding the mismatch into the null path, but that is a larger restructure than this fix needs. A test should feed a record for another episode or profile to a row whose icons are visible. It should then assert that both icons and all progress views are GONE and that the progress is 0.